The Immersive Paintings bridge hardcodes the flag's dimensions: 46 and 30, and a total length of 1380. If the flag grid size ever changes, the painting export will silently reject or mis-draw flags. It should follow the single definition of flag dimensions used elsewhere, so the two cannot drift apart.

Right now FlagPaintings.raise rejects any pixel array whose length isn't 1380. The inner raise then builds a 46×30 ByteImage and reads each palette index row-major as px[y * 46 + x]. These numbers repeat the flag geometry that the Flags class already owns; that class also supplies PALETTE. If someone resizes flags there, this bridge keeps the old numbers. Every new flag would then fail the length check and be dropped without any message. A mismatch that happened to pass would scramble the rows.

I'll replace the literals with width, height and total-size values on Flags: W, H and SIZE. Those need to exist or be added in the other file, with SIZE equal to W * H, and I still need to check that no other code hardcodes 46, 30 or 1380. I prefer this to deriving the size locally from 46*30, because it keeps one source of truth. Behavior with the current 46×30 values stays identical. A useful test feeds a W*H array and checks that pixel (3,2) maps to px[2*W+3]. A second test confirms that arrays of the wrong length, and null, are rejected.